The native ad managers report their network to NativeMain, and request their images under it, as bare numbers: Appia uses 1 and AppLift uses 0. A comment has to explain that the two calls must match. These numbers should be the named network identifiers that the rest of the ad code already compares against, so the two places can't drift apart silently.

In AppiaNativeMgr, OnReceiveAdImage calls NativeMain.OnReceiveNativeAd with a literal 1. OnReceiveAdResponse sets up an AdImageRequestGetter with SetAdNetwork(1, 0). The only link between the two is a comment saying network 1 matches the reporting index. AppLiftNativeMgr does the same thing with 0. NativeAdsMgr already branches on NativeMain.APPLIFT and NativeMain.APPIA, so named constants exist. I'll use NativeMain.APPIA in both Appia call sites and NativeMain.APPLIFT in both AppLift ones. I'll also reword the comments, and the AppLift class doc, to name the network instead of an index. I'm assuming APPIA is 1 and APPLIFT is 0, since otherwise behaviour would change, but that still needs a check in NativeMain.

While I'm in these calls, I'll pass the URI directly to execute instead of wrapping it in an explicit array. With varargs this should compile the same way. In NativeAdsMgr I'll fix the szFullrURL misspelling.

A test should pin down that an Appia image callback reaches OnReceiveNativeAd with the same network ID the image request was given, and likewise for AppLift.